The goals test extracts the text of posted notifications in two places, each time with the same long map-and-convert expression. This duplication makes the assertions hard to read and means any change to how notification text is read has to be made twice. The test should express "the set of posted notification texts" once and reuse it, with no change in what is asserted.

In the save test, I first read manager.allNotifications into a local called posted. I map it through extras.getCharSequence(Notification.EXTRA_TEXT).toString() into a set and compare that with texts. I then iterate posted to check the title, the ongoing flag and the small icon. After the first goal is changed to "Swim" and saved again, I repeat the whole mapping expression inline to compare against setOf("Swim") plus the remaining texts. The same chain appears twice, and the second copy makes an already long assertion line harder to read.

I'll pull that chain into a small private helper on the test class, next to the existing goals(a) helper, and call it in both assertions. Once the first comparison no longer needs the local posted, I'll iterate manager.allNotifications directly for the per-notification checks. Calling allNotifications twice is fine because nothing is posted between the two calls. I'm not parameterising the helper by manager or key, since only the EXTRA_TEXT set is needed in both places. Behaviour must not change: the same sets are compared, the per-notification title, flag and icon checks remain, and the final manager.size() == 3 check stays. Running the existing test unchanged is the verification.